The trimmed-down common utilities class is missing two helpers that other code relies on. Callers need a null-tolerant check for whether a collection is empty. The cursor data loader needs a way to close its cursor in a finally block that never throws. Without both, those callers cannot build against the class.

Today UtilsCommon carries only what the UI bases use, such as the loop that sets a class loader on each non-null Bundle. The cursor loader's finally block calls UtilsCommon.closeCursor. That cursor-specific helper probably does not exist on the provisional class, so I still need to check that call site. I also want to check which callers need the collection check.

Rather than add a cursor-only closer, I'll add closeSilently taking any Closeable. Cursor implements Closeable, so the loader can switch to it, and streams or other resources can use the same helper later. It returns early on null, and it catches Throwable rather than IOException. That way a failing close inside the finally block cannot replace the result or exception coming out of buildResult. isEmpty treats null the same as an empty collection. Tests should pin down that closeSilently(null) does nothing, that a closeable throwing on close is swallowed, and that close is actually called. They should also check that isEmpty returns true for null and empty collections and false for a non-empty one.